The Baidu marker code still gets its marker helpers from a Baidu-only utility package. There it takes the marker id and reverses the rotation on its own, while the other map backends are moving to a single shared set of marker helpers. Marker id lookup and rotation handling in the Baidu marker factory should go through that common utility. Baidu markers then behave the same as markers on the other providers, and the old per-provider helpers can be retired without breaking this file.

Right now createMarker and showInfoWindow depend on two top-level helpers imported from the Baidu util package. One is reverseRotation, applied to marker.rotate when building the marker options. The other is getMarkerId, called on the added Baidu marker when the callout is tapped so MapEvents.notifyCalloutTap gets the right id. The other fragments (AMap, the new Google and Baidu fragments) now import MapMarkerUtils and ColorParser from the shared util package, so this file is the one still pointing at helpers that are going away.

I'll switch both call sites to MapMarkerUtils.reverseRotation and MapMarkerUtils.getMarkerId(addedMarker). I won't keep thin local wrappers, since that would leave a second source of truth for rotation direction and id extraction. Before relying on the shared version, I need to confirm it accepts a Baidu Marker and reads the id the same way the Baidu helper did, probably from the marker's extra info bundle. A mismatch there would silently break callout-tap ids.

While here, I'm making context non-null with fragment.context!!. Downstream code such as the icon loading and dip conversions probably needs a real Context. This does mean createMarker will throw if the fragment is detached, so callers should only invoke it while attached. Tests should pin down two things. A marker with a given rotate value ends up with the same rotation as before. Tapping a callout reports the same id that was assigned when the marker was created.